The startup code in Tracker that checks package info, prunes stored firehose records and reads the send mode is hard to read. Many locals have numbered names that say nothing, such as e2, e3, e4, str2, stringSet2, sharedPreferences2, it2 and str5. A reader has to trace each one back to learn whether it holds a preferences file, a key, the record set or an iterator. Please give these variables names that say what they hold, so the record-pruning and job-checking logic is easier to follow and review. Behaviour must not change at all.

This block of Tracker does several things in a row. It catches package lookup failures and logs them. It opens the "ClickStreamAnalyticsRecords" preferences and reads the "firehoseRecords" string set. When that set holds more than 1000 entries, it keeps records newer than a seven-day cutoff in a HashSet and rewrites the set only if something expired and something survived. It then walks the pending CSAAlarmJob entries and logs the first overdue one. Last, it reads the "sendMode" preference with a fallback to "Random_12". The logic is documented, but the locals carry numbered names like stringSet2, str2, it2 and str5. It is unclear why they were numbered that way, and the names tell a reader nothing.

The problem is only readability. The pruning block is the densest part. One string is used as the key for the read, the remove and the put. One set is iterated and size-checked. A separate preferences object is read from while writes go through the editor from FirehoseUtils.getPreferences. With the names sharedPreferences2, str2 and stringSet2 it is easy to mix up which preferences file is being read and which key is being touched. I want recordsPreferences, recordsKey and storedRecords, so the three roles can be read straight from the code. The same goes for the sendMode key, which becomes sendModeKey, and the job loop iterator, which becomes jobIterator.

For the exception variables I plan to use plain e in every catch. The NameNotFoundException and RuntimeException handlers are sibling catches, so each e lives in its own scope. The ParseException handler sits inside the body of the outer try, not inside its catch block, so it does not clash with the outer catch's e either. Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm no e is already in scope around any of these blocks. Going by their layout here they should compile. For the job loop I could reuse the name it, because the records iterator is declared inside the try and its scope has ended. A descriptive name reads better, though, and avoids any doubt.

I am leaving names like hashSet, arrayMap, string and exc alone. The redundant assignment of the caught exception to exc stays too. Changing them would be a separate cleanup, and I want this change to stay a pure rename that is easy to review. The string literals, the thresholds (more than 1000 records, the 604800000 ms cutoff) and the order of editor calls all stay exactly as they are. The comments already describe the behaviour and still hold after the rename.

Nothing outside this method should need to change. All the renamed identifiers are locals or catch parameters, so no caller or other class can refer to them. I should still compile the module to catch any leftover reference to an old name, since a missed one inside a long method is the main risk.

Since behaviour must not change, a test should pin down what the pruning already does. With more than 1000 stored records, some older than seven days and some newer, the stored set should end up holding only the newer ones. With 1000 or fewer, the set should be untouched. A missing "sendMode" preference should still resolve to the "Random_12" default. If such tests already exist, they should pass unchanged both before and after the rename.